The sponsor details screen has two display bugs. In a session card, the speakers heading picks singular or plural from the total number of speaker names, blank entries included, so one real speaker plus an empty name reads as plural. In the description section, a "See more" link shown for one truncated item stays visible when the row is recycled for an item whose text fits. Both should reflect the item actually shown.

In the speakers binding, the plural form of agenda_sessionPreview_speakers_title is chosen from userNames.size. That list can hold empty strings, so ["A", ""] gives a count of two and the plural title, even though only one name is displayed. I'll pass the count of non-empty names, userNames.count { it.isNotEmpty() }, and update the nearby comment. This only changes which form is picked; the format string and speakerNames stay the same. I'm assuming speakerNames already leaves out the blanks, which I should confirm. When at least one name is empty, the count is now lower than the list size, so the branch that shows tvSpeakers still needs checking. An all-empty list could produce a count of zero.

For the description, tvSeeMore is set to VISIBLE only when the last line is ellipsized and is never hidden. Because holders are recycled, the link and its click listener carry over to the next item. I'll add an else branch that sets it to GONE and clears the listener, so a stale listener can't open the bottom sheet for the wrong item. Tests should check the singular title for ["A", ""] and that See more is hidden after a holder is rebound to an item whose text is not truncated.